The contact status adapter still works on the old ConversationRecord model, while the contact list and its callers now pass lists of the newer Contact2 contacts. The adapter needs to take and iterate Contact2 so that contact lists build and presence updates still reach the right row.

ContactStatusAdapter extends ContactListAdapter, and its constructor passes an ArrayList of ConversationRecord straight to super. updateStatusById walks the inherited contacts list comparing each getGlobalId() to the given UUID. On a match it calls setPresenceStatus(status.ordinal()) and notifyItemChanged(index). The surrounding code is moving to app.model3.Contact2; the contract now hands views an ArrayList<Contact2>, for instance. So the adapter's element type probably no longer matches what the parent stores. The smallest fix is to swap the import, the constructor parameter type and the loop variable type to Contact2, and keep the matching logic as it is.

I am assuming Contact2 offers getGlobalId() and setPresenceStatus(int), and that the parent's contacts field is now typed as Contact2. Both still need a look. The null check on the global id has to stay, because records without one must be skipped. Every caller that constructs this adapter also needs checking to see that it passes Contact2 lists. A test should confirm that a matching UUID updates that contact's presence to the status ordinal and notifies its index. It should also confirm that entries with a null or non-matching id are left untouched.